The store behind `BadgeHandler` now exposes its state holders through accessor calls instead of plain properties, so `BadgeHandler` no longer matches it. It needs to follow the store's new shape so the badge news count and My Number identity keep behaving as before.

Right now `BadgeHandler` reaches into `AppStore` through the properties `badgeResponse` and `myNumberIdentity`. In branch 0 it casts the payload to `Long` and takes the held badge response through `valueOrNull()`. It then runs `toBadgeResult` so the news count drops by one without going below zero. Nothing happens when no response is held, and a null result leaves the stored response alone. In branch 1 it updates the identity from `SetMyNumberCardIdentity`. The store is moving to accessors: the badge holder becomes `badge()` and the identity holder becomes `myNumberIdentity()`. The other handlers are switching the same way, so a property-style read here would no longer line up with the store.

I could keep property aliases on the store, but most other callers are moving to the calls, so I follow them. The only thing to change here is how each holder is reached; the decrement and update logic stays as it is. I still need to check that `badge()` and `myNumberIdentity()` return the store's live holder rather than a copy, or writes would be lost. Tests should pin three cases: 3 becomes 2, 0 stays 0, and nothing changes without a response. They should also check that the identity update lands in the store.